The Celcom payment observer still logs its error and AOC-URL messages by calling Timber directly, while the observers around it send their logs through the project's own logger. We want this file on the same logger, with the messages and levels unchanged, so logging is configured and filtered in one place.

Right now the Celcom observer makes two error-level Timber calls. One is in the error branch, after hideProcessing. It logs "onChanged: ERROR...%s celcom" with resource.message. The other fires when getAocPageUrl is non-empty and logs "onChanged: url %s" with the whole resource.data. The neighbouring favorite, offline-download and bKash observers are moving to the cu.a_2 logger. That logger maps debug to a, error to b and a tag to e. This file would be the odd one out if it kept calling Timber.

Both calls here are error-level, so each becomes cu.a_2.b with the same format string and argument. The log text and the point where it fires stay as they are. The URL log still prints the whole response object, not just the URL. I'm not changing that in this pass. No dialog is added on error either. The other lambdas also swap their Kotlin imports, so this file's imports and Intrinsics calls probably need a look too. A test should check that the error branch and the non-empty-URL branch each log once at error level with the same message, and that the WebActivity intent is still built.